Dragging the detect-target slider on the actor settings page changes the actor's vertical speed instead of its detect range. The caption says it is the detect-target value, so editing it should change detection distance. Vertical speed should not be touched.

Right now SliderTouchListener, on ACTION_MOVE, adds a touch delta scaled by 0.02 to selectedObject.verticalSpeed. It drops values below 1 or above 255 and writes the result back to verticalSpeed. Yet settingTitleView shows it under R.string.detectTarget, while the button shows only the number. So the slider reads and writes the wrong field. The neighbouring detect controls, such as the preset that sets 7, should all act on the actor's detectRange. I will point both the read and the write at detectRange. The range checks stay as they are, so out-of-range drags are still ignored rather than clamped. The comment still says "speed" and should be reworded.

Sibling listeners have the same kind of mismatch, and ActorSettingPage needs selectedObject and settingTitleView to be the edited actor. I'll confirm that selectedObject aliases that actor. A test should drag the slider and check that detectRange changes while verticalSpeed does not. It should also check that values under 1 or over 255 leave detectRange unchanged.